In the notification helper's `create` and `createBigText`, the local variable passed to `manager.notify` is called `builder`, but it holds the finished notification, not a builder. The misleading name makes the code harder to read and review. The name should match what the value is.

Both functions chain calls on `NotificationCompat.Builder(context, channel)`, setting the content intent, title and text. In `createBigText` the chain ends in `.build()`, and the result goes straight to `manager.notify(0, ...)`. Because `notify` takes a built notification, the chain in the short `create` overload probably ends in `.build()` as well. So the variable named `builder` actually holds a notification. Someone reading it might expect more setters to follow, or might think the builder is what gets posted.

I'm renaming it to `notification` in both functions. Another option is to split the chain into a real builder variable and a separate `build()` call, but that adds a line and buys nothing here. This is a rename only: the fixed id 0, which lets the two overloads replace each other, and everything else stay exactly as they are. No test is needed. The only check is that the file still compiles and that each `notify` call now uses the renamed variable.